The multi-pointer MotionEvent building code is copied three times across the touch tests: the touch image view, sticker view and transform listener tests. The copies differ: one sets no pressure and stamps the current clock time. The tests should share one builder with the same pressure and caller-chosen timing, so they behave consistently and fixes land once.

Right now TouchImageViewTest.touch builds the pointer properties and coords arrays, stamps both down time and event time with SystemClock.uptimeMillis(), and dispatches straight to the view. It never sets pressure. StickerViewTest and TransformTouchListenerTest each carry a near-identical loop that does set pressure to 1. They pass a down time of 0 and an event time from a local counter that they bump by 20 per call. I want one public static builder on TouchImageViewTest that takes an explicit time and returns the MotionEvent. touch then just wraps it with the current uptime. The other two tests call it with time += 20. A return value serves both the dispatching callers and the listener test, which needs the event itself.

Two things shift slightly. First, every event now carries pressure 1, including the touch image view's. Second, the sticker and listener events get a down time equal to their event time instead of 0. Neither gesture is likely to depend on down time, but that still needs a look. Both other tests must import the helper. The existing gesture tests in all three classes should keep passing unchanged.